The execution view's playback test only covers media that all start at time zero: an image of 1 s and a text of 3 s, each in its own region. It never checks that a media object appears only once its computed begin time arrives. Sequential timing is central to these documents, so a regression that shows a later media too early, or never, would go unnoticed. The test should also play a sequence of two texts, 1 s then 3 s, each in its own region, and confirm that each appears and disappears at the right moment.

The test class writes a small document, opens it and shows the window. It waits for the execution view, then drives play, pause and stop through the window's commands. The document has two media: image m1 through actor a1 in interval i1, lasting 1 s, and text m2 through a2 in i2, lasting 3 s. Both begin at pref:0ms, and each has a region inside a 320 by 240 S-Group. After play, the test sleeps 500 ms and checks that the state is 2 and that both regions are drawn, using the shows helper at each region's top-left corner. After another 1500 ms it checks that the image region is gone, the text region remains and the engine time is at least 1500.

What is missing is any media whose begin time the scheduler has to compute. Every interval here has an explicit zero begin, so the test shows that media end on time but not that they start on time. I want a seq, s1, holding two intervals with no Begin attribute: i3 on a new text m3 through a3 for 1 s, then i4 on text m4 through a4 for 3 s. If the seq is scheduled correctly, i3 runs from 0 to 1 s and i4 from 1 to 4 s. Those spans line up with the checkpoints the test already uses, so I can add assertions without new sleeps.

The new regions must not overlap the existing ones, or the shows probe could pick up the wrong media. r1 covers x 10 to 110 and y 20 to 70. r2 covers x 120 to 220 and y 40 to 90. I put r3 at left 200, top 150 and r4 at left 10, top 170, both 100 by 50. That keeps all four rectangles separate and inside the 320 by 240 area. Putting r3 and r4 in different places also means seeing r4 cannot be confused with r3 lingering.

At the 500 ms checkpoint I assert that r3 at (200, 150) is shown and r4 at (10, 170) is not. The negative check is the important one, because it catches a scheduler that starts every child of a seq at zero. At about 2000 ms I assert the reverse: r3 is gone and r4 is drawn, which proves i4 began after i3 ended and stays up inside its 1 to 4 s span. Neither checkpoint sits near a boundary, since 500 ms and 2000 ms are each well away from the 1 s switch. Machine jitter therefore should not make the test flaky. I also add "FromItsBegin" to the method name so it says what is now covered.

The class comment describing the document has to mention the seq. The rest of this method, covering pause holding, stop resetting and replay restarting, still needs a look. If any of those steps probe regions or times, they may need matching checks for r3 and r4, and at minimum must still pass with the extra media. The same goes for the alignment-edit test, which runs last because it closes the view through setDirty. It probably does not care how many intervals exist, but I want to confirm that.

No production code should need changing for this. If the seq turns out to be mis-scheduled, the new assertions will show it, and fixing the scheduler would be a separate piece of work.